The audio playback activity repeats a two-step pattern in many places. It builds a local Intent for a service action (pause, stop, previous, next) and then passes that variable to startService. It also formats a position into a local string and then passes that string to setCurrentTimeText. These throwaway locals add noise to long handlers such as the seek update paths, the menu handler and the click handler. Please tidy these spots so each action reads as a single direct call. Playback behaviour, time display and the menu's return values must stay exactly as they are.

The activity talks to the playback service through intents. In the click handler, for pause, stop, prev and next, it builds an Intent from audioService's action getter, a null data URI, Audio323295.this and audioService.getClass(). It stores that in a local named serviceIntent and passes it to startService on the next line. The options-menu stop case does the same, and so do two blocks that reset resumePosition and turn off auto-play before pausing or stopping. The progress updater and the seek-position broadcast handling call TimeFormatter.format on the current position. They keep the result in timeString only to hand it to setCurrentTimeText. None of these locals is read again, so each is pure ceremony.

What is needed is only readability. Nothing is broken. The file is long, and the handlers where these sit are already deep in nesting. Folding each pair into one nested call shortens them and makes the one thing each branch does easier to see.

I could add a small helper that takes an action string and starts the service. That would cut the repeated constructor arguments too. But it adds a new method. It would also need care around audioService being null, since the getClass call sits on audioService in every site. I prefer to keep each site self-contained and change only the expression shape, with no new names and no change to the class surface. Inlining is the smallest edit whose result is plainly the same.

On edge cases, evaluation order matters for equivalence. In every site the Intent is built and then passed straight to startService, with nothing in between. The formatted string is passed straight to setCurrentTimeText. So inlining moves no side effect. The surrounding guards stay where they are: the audioService null checks, isPlayingCurrentPlaylist, and the currentPosition != -1 branch. The -1 branch still calls seekBar.setProgress with the raw value, as its comment says. The two menu paths still reset resumePosition and call setAutoPlay(false) before starting the service, and still return true. The stop case in the options menu still sets bHandled and breaks. I should check that serviceIntent and timeString each live in their own block scope, so that removing one declaration leaves nothing else pointing at it. Each one sits inside a separate braced branch, so that holds. The Intent import stays in use, since the constructor is still called.

Nothing outside this file needs to change, because no signatures move. The audio service's action getters, TimeFormatter and setCurrentTimeText are called with the same arguments as before.

A test should pin that each control still sends the matching action to the service class. Pressing pause, stop, prev and next with the service bound and playing this playlist should start the service with the pause, stop, previous and next actions. When isPlayingCurrentPlaylist is false, prev and next should still only move the selection. A seek broadcast carrying a position should set the seek bar and show the formatted time, and the polling path should do the same for positions other than -1. The two menu paths should be checked for returning true after resetting resume state. A Robolectric-style shadow of startService is probably the simplest way to capture the outgoing intents.